The record response classes (rebate, withdrawal, recharge, game, betting and proxy-money logs) are read-only API responses, yet each exposes public setters on every field. Any code can overwrite data that should only come from the server, and the classes are noisier than they need to be. Make these responses read-only and keep their getters as they are.

Right now ReappearanceRecordResp has a getter and a setter for rebateLog. Its nested RebateLogBean has both for dataList, header and sum, and HeaderBean has both for order_sn, money, remark and rt. The sibling classes WithdrawalRecordResp, RechargeRecordResp, GameRecordResp, BettingRecordResp and ProxyMoneyResp follow the same pattern, and BettingRecordResp also carries days. The fields are probably filled by a JSON library reading the private fields by reflection. If so, the setters do nothing for deserialization and only give callers a way to mutate response data. I'll delete every setter and leave the fields and getters alone. Making the fields final or adding constructors would fight the reflective population, so I'm not doing that.

The risk is a caller that still uses a setter, or a parser configured to bind through setters rather than fields. I still need to check the call sites and the Gson or Jackson setup across the project. A test should deserialize a sample payload into each response and confirm that every getter returns the expected value.